The binding classes for our layouts, including the resort header, appbar, gallery, tracker, POI list and rankings, still expose deprecated inflate and bind overloads that take an untyped component argument. Nobody should pass a component per call anymore. I want these classes to offer only the standard inflate and bind entry points, which use the default component, so the deprecated surface is gone and can't be misused.

Right now ResortHeaderBinding has three non-deprecated public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only forwards to a @Deprecated twin that takes an extra @Nullable Object component, and passes DataBindingUtil.getDefaultComponent() as that argument. The twins do the real work through ViewDataBinding.inflateInternal or the base bind(component, view, R.layout.resort_header). That forwarding is the only reason the deprecated overloads exist. I'll remove them and have the non-deprecated methods do that work themselves. The three-argument inflate calls inflateInternal with the default component. The single-argument inflate delegates to inflate(inflater, null, false), which keeps the old null root and false attach arguments. bind casts the result of bind(getDefaultComponent(), view, R.layout.resort_header).

I considered keeping the deprecated overloads and only marking them harder to use. That would leave the untyped component parameter public, though, and the goal is to shrink the API. The same reshaping applies to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and probably every other generated binding class. Any call site that still passes a component argument will stop compiling, so the project needs a search for those callers. Behaviour for existing non-deprecated callers should not change. A test should inflate each binding with and without a root, and bind an already-inflated view. It should check that a non-null binding of the right type comes back and that the default component is used.